The product-selection click handling, and similar code in other screens, sets view visibility with bare integers such as 8, 0 and 4. A comment has to explain that these mean View.GONE, View.VISIBLE and View.INVISIBLE. That makes the code hard to read, easy to get wrong when editing, and likely to be flagged by lint. I want every visibility call in these listeners and activities to state its intent through the framework's named visibility states. Runtime behaviour should stay exactly as it is: the same views are hidden, shown or made invisible in the same cases.

In CheckBoxClickListener, each branch of the click handling ends by adjusting one or both of two views. These are FactoryActivity.productList and FactoryActivity.prodIncIcon. When FactoryActivity.selectedProducts is empty, the list is set to 8 and the icon to 0. Otherwise a fresh ProductAmountAdapter2 is attached, the list is set to 0 and the icon to 4. In the removal branches only the icon is set to 4. A comment spells out that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE, which is the whole problem: the reader has to translate every call.

The fix is to replace each literal with the matching View constant. Because the constants are exactly those integer values, the compiled behaviour is identical. View is already referenced by the class declaration, since it implements View.OnClickListener, so the constants resolve with no new import here.

I considered other approaches. One is a small helper that toggles the list and icon together, since the empty/non-empty pair repeats several times. Another is to fix the odd patterns the code itself invites: re-creating the adapter on every change instead of notifying it, and the isEmpty check right after an add. Both would change structure or behaviour, and this task is purely about readability, so I keep the control flow untouched. The comment explaining the numbers becomes redundant and can probably go or be trimmed.

The mapping needs care at one point. The icon uses INVISIBLE (4) when products exist, not GONE, so it keeps its layout space. The list uses GONE when empty. Mixing these up would subtly shift the layout, so each call has to map literally: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.

The same literals appear in other places. These include the text watchers and image-result handling in FactoryActivity, ProductCheckListener with EditorActivity.productIncIcon, and NavClickListener. They should get the same treatment so the codebase is consistent. Any other setVisibility call with a raw number still needs a search. There is also a Toast in NavClickListener using a raw 1 for its duration, which would read better as the named length constant. Existing tests are probably thin here, so a test should pin down the mapping itself. Selecting a product should show the list and make the icon invisible. Deselecting the last product should hide the list as GONE and show the icon. The asserted values are the View constants, so the behaviour is proven unchanged.